With large text (font scale 1.3) on a small phone (320 dp wide, mdpi), the module buttons on the meeting details page (视频, 考试, 问卷, 签到) must keep each word on one line beside its icon. A word split across two lines looks broken and is hard to read. Nothing currently checks this, so a later layout change could break it without anyone noticing.

The buttons sit as children of the `layout_action` group on the meeting details page. Each is a TextView showing a two-character word next to an icon. On a narrow screen with large text, the space left for the word beside the icon is small. The risk is that the word wraps, so each character ends up on its own line. The existing tests check sheet position and scrolling, but nothing checks how the buttons' text lays out. I want a test that fails as soon as any button's text takes more than one line.

Line counts only mean something if the text is measured the way a device measures it. So I run the test under Robolectric's NATIVE graphics mode, with the qualifiers w320dp-h480dp-mdpi and fontScale 1.3f. I open meeting "1" through the existing `open` helper. I first check that `layout_action` has at least one child, so the test cannot pass with no buttons at all. Then I check that every child has a `getLineCount()` of 1, and the failure message names the button whose word broke. Whether the layout itself needs adjusting to pass still needs a look.